The H5 screen misbehaves in several ways. Pressing any key, not just Back, can close the page, navigate back in the web history, or jump to the "my" screen. On one path Back goes back in the history and then closes the activity anyway. The error/refresh panel does not bring the current page back; it loads a fixed hard-coded address instead. SMS sharing may not open a messaging app. The page's request for customer data calls into the WebView from the bridge thread. All of these should behave as a user would expect.

Today onKeyDown hides the share button and then branches on fuc. When fuc is 13000 it calls webView.goBack() if there is history and finish() if not, and it does this for every key code. It then always returns super.onKeyDown, so for Back the superclass probably finishes the activity even after a goBack. When fuc is 27000 any key starts LiCaiKeMyActivity and finishes. I'll gate both branches on KEYCODE_BACK. In the 13000 case I'll return true after goBack so the history step is consumed, and I'll still defer to super for every other key. The other branch returns true for every key. There I'll require webView.canGoBack() alongside isNextStep, so the next-step path only runs when there is history to go back to. I still need to check what the following branch does for Back when isNextStep is set but history is empty, because that case now reaches it.

The backl listener currently does webView.loadUrl(loginUrl), and that field is a fixed fund-store address. A refresh action should restore whatever page failed. So I'll make backl show the WebView, hide refreshRel, and call webView.reload(). I'll attach it to refreshRel in initialisation, and loginUrl goes away. I need to check where else backl is attached, because every such caller gets the reload behaviour too. Reload depends on the WebView having a current URL. If the very first load failed, reload should retry that URL, which is what I want.

In moveToSmsShare the intent is built with a smsto: data URI, and then setType("vnd.android-dir/mms-sms") is called on it. On Android, setType clears the data. The intent then probably carries only that legacy MIME type, so on many devices it resolves to nothing or to an odd chooser. Dropping the setType call keeps the smsto: URI, and ACTION_VIEW with that URI is the normal way to open the SMS composer with sms_body.

reqDataFromApp is invoked by the page through the javatojs bridge. That runs on a WebView binder thread, not the main thread. Calling webView.loadUrl there violates WebView's threading rule and can throw or log warnings. I'll post the call through MHandler, which the class already has, instead of adding a new handler or runOnUiThread. custid is read when the runnable runs rather than at call time. That is fine, since it is refreshed in onResume, and a null value still becomes the text 'null', as the existing comment notes.

The Robolectric test XLiCaiKeTradeActivityTest calls reqDataFromApp through the bridge and asserts the last loaded URL right away. With the post, the load happens later, so the assertion becomes an AppHost.until wait for javascript:resDataToH5('1000000123'). It would also be worth pinning the key handling. A non-Back key on the 13000 and 27000 paths should neither finish nor navigate, and Back with history on 13000 should go back without finishing. A click on refreshRel should make the WebView visible and hide the panel.